The auto-translation settings screen no longer builds. Its base activity now takes a view-model type and a binding type, and this screen passes only the binding. The handler classes in app.setting.handlers also need to reach the screen's view model and refresh its language list. The screen must compile and keep working as before.

AutoTransActivity extends BaseDbActivity with a single type argument, IndexListBindingBase2. The sibling screens are moving to a two-argument form with the view model first and the binding second: TransLanActivity becomes BaseDbActivity<BaseViewModel, ActivityTransLanBinding>, and the Hilt-based screens follow the same order. So the base class probably now declares both parameters, and this declaration has to match. I pass BaseViewModel rather than TransLanVm, as TransLanActivity does. The screen keeps its own TransLanVm through viewModels(), so that delegate and callInfo do not depend on the base's view-model slot. I leave initVariableVmId alone; it still returns 23.

AutoTransListener, and probably other helpers in app.setting.handlers, sit outside the activity and receive it as a plain reference. For them to read viewModel and call updateLanguageList, both have to drop private, which is what the other screens do with their fields. A private-to-internal scope is an option, but public matches the rest of the change. A test should check that the screen compiles and launches. It should also check that updateLanguageList still excludes the entry whose name equals the caller's localLang after translanFormat().